The login job tests check where the app goes after a login by taking the very next activity start and checking that its class name ends with the expected one. That breaks when the app starts some other activity first, such as WXEntryActivity in the WeChat flow, or when starts left over from earlier steps are still queued. The tests then fail or check the wrong thing. The tests should wait for the app to start the named activity, skip unrelated starts along the way, and match the exact class rather than a name suffix.

Right now `Jobs.nextStarted()` waits for Robolectric's next started activity and returns its component class name. Callers in LoginJobsTest and MainJobsTest then run `endsWith("PerfecttheinformationActivity")` or `endsWith(".MainActivity")` on it. So whichever start is first in the queue is the one checked. In the new third-party login tests, WXEntryActivity starts before the profile page. If any flow starts a second activity, or something from an earlier step is still queued, the assertion sees the wrong intent. A suffix match on a string is also loose: any class ending in that name passes.

I'm replacing it with `Jobs.awaitStart(Class)`. Inside the wait, it drains `getNextStartedActivity()` in a loop. Any intent whose component is null or names a different class is dropped, and it stops at the first intent whose class name equals `c.getName()`. It returns that intent, so later tests can read extras from it. I prefer this to adding a loop at each call site or keeping a suffix check, because the skip rule lives in one place, and passing the class makes a rename a compile error rather than a silent mismatch. One side effect: starts that are skipped are consumed. A test that wants to assert on them, as ThirdPartyLoginTest does with `nextOf(WXEntryActivity.class)`, has to do so first. `launch()` also gains a `freshProcess()` call so each job starts clean, which probably cuts down leftover queued starts between tests.

In LoginJobsTest I swap all three `nextStarted()` assertions for `awaitStart(PerfecttheinformationActivity.class)` and import that class. I do the same in MainJobsTest with MainActivity. The tests should still fail with a timeout naming the class if the wanted activity never starts, and the session and token assertions that follow stay as they are.